Calling truckingCompanyLov with a driver licence number that matches no driver currently returns every trucking company as if no licence had been given. It should instead fail with status 3 and a "no trucking company for this driver licence" message. Calling with no licence should still list all companies.

In the TruckingCompany finder, a licence number that matches a driver adds a predicate on TRKC_TRUCK_DRIVER. When nothing matches, the predicate is skipped and the query runs unfiltered, so a bad licence such as "NOBODY" returns all companies. The test encodes that by expecting status "0" and two companies for "NOBODY". I'll have the finder return an empty list when a non-empty licence matches no driver. A null or empty licence still falls through to the unfiltered query. I'm guarding on emptiness, not null alone, so an empty parameter keeps the list-all behaviour. The SOAP layer probably turns an empty result for a supplied licence into status 3 with GATE__NO_TRUCKING_COMPANY_FOR_DRIVER_LICENSE. That mapping still needs a check.

The test should pin down both paths. "NOBODY" gives status "3" and the message "GATE__NO_TRUCKING_COMPANY_FOR_DRIVER_LICENSE NOBODY" as the first collected message. Calling truckingCompanyLov with no argument gives status "0", two companies, and TRKC1 first, as the old assertions did.